Two gaps around NPCs and tasks. Talking to an NPC should work from a few tiles away: the player walks up to it and the dialog opens, rather than the talk only being usable when already next to the NPC. Separately, pressing Back from a task's detail view should bring the task list back with all its rows, but today the list does not come back as it was.

The Back handling in MenuScreen clears source and text, restores listTop to savedTop, calls fill() and then select(savedTop). That works for screens whose rows fill() can rebuild. Screen 63, the task list, is different: its rows come from the 0x0F03 reply and are kept in taskEntries, and fill() does not find them there. So returning from a task detail rebuilds the list wrongly. I could teach fill() about taskEntries, but showTaskList() already builds those rows, so I branch on screenId == 63 to call it and keep one place that builds the list. select(savedTop) still runs afterwards, so savedTop has to stay within the rebuilt row count. The test presses SOFT_RIGHT on the detail, waits for menu 63, and checks that count() equals taskEntries.size().

For talking, the existing test only covers an NPC already in range. I rename it and have it walk to (9, 8) first. Then it targets 911, sends NPC_TALK, and expects dialog 13 and tileY below 8, meaning the player walked toward the NPC before the dialog opened. The approach logic itself probably needs work outside this test class, and I still need to check it. The test then walks back to (3, 3) so the tests after it start from the usual tile.